The back button in the top bar of the order filters dialog uses the generic Material ArrowBack icon. It looks different from the back arrow on the app's other screens. The dialog should show the app's own back-arrow drawable so navigation looks the same everywhere. Tapping it should still dismiss the dialog.

In OrderFiltersDialogFragment, the top bar is a Row that fills the available height and has a fixed width. Inside it, an IconButton calls dismissDialog() and holds an Icon drawn from Icons.Filled.ArrowBack. That vector is only used here, and it does not match the back arrow the rest of the app shows. The app already has a drawable, R.drawable.ic_bck_arrow_white. I'll switch the Icon to the painter overload with painterResource and leave the click handler, layout and null contentDescription alone. I could tint or restyle the Material vector instead, but that would keep two arrow shapes in the app. Using the shared resource keeps one asset in charge of the look.

After the switch, the Icons and ArrowBack imports are no longer used, so they should go, and painterResource needs to be imported. Icon still applies LocalContentColor as a tint to the painter, so the white drawable will probably be tinted like the old vector was. I should check it on both light and dark themes. A UI test should confirm that the icon renders and that a tap still dismisses the dialog.